The tree's sound plays at a volume that depends on where the tree sits on the landscape, and its stereo pan is fixed. It should work the other way round: a constant, quiet volume, with left-right panning that follows the tree's horizontal position. That way the sound appears to come from the tree.

The method takes the tree container's horizontal position and converts it into landscape coordinates with ActorSizer. The comment says the intent is to map that position to [-1, 1]. Right now that mapped value, clamped to [-1, 1], goes into sound.volume. Meanwhile pan is a hard-coded 0.2f, clamped to 0..1. The two values have been swapped. Volume ends up position-dependent and can even be negative at the far left. Pan never changes, and its clamp range cannot represent a left-side position at all.

The fix is to put the constant 0.2f into volume. The position expression x / landscape.getWidth() * 2 - 1 goes into pan, and pan gets clamped to [-1, 1]. This matches the usual pan convention: -1 is left, 1 is right. The clamp still matters when the tree is positioned outside the landscape bounds. A test should check that a tree at the left edge gives pan -1, one centred gives 0, one at the right edge gives 1, and that volume stays 0.2 everywhere.